The tests for the module jobs do not cover two behaviours readers rely on. An e-paper article that is left out of a paper's layouts can still appear in the article list of column 5002 (首页~搜索), which shares the paper's id. And after a reader follows an account (阳光号) from 订阅 › 添加订阅, nothing checks that the news search then lists the accounts they follow. Both should be pinned down so that the backing data, the search screen and its screenshot stay right.

The existing e-paper test checks that a paper's layouts for 20240506 are empty, that article 5105 cannot be fetched and that 5101 can. It goes through the paper API only. Column 5002 shares the paper's id, so an article hidden from the paper, the 夜市经济 one, can still leak into the column list if the fixture or server data mixes the two. I extend that test. It fetches the column list through ArticleApi.getInstance().fetchArticles, builds the URL with ArticleApi.getArticlesUrl against ReaderApplication's backupAddress for column 5002 with zero offsets, and asserts the body does not contain 夜市经济. That needs an import of data.remote.ArticleApi. The backing fixture data probably needs a look to be sure the column list exists and leaves that article out.

The account-search test already follows an account, waits for 已关注 and checks the 操作成功 toast. After that I open the news search through home_top_left on the home screen and follow into NewsSearchActivity. There I wait on the rlSunshine view until its text contains 市政务服务, the followed account. I keep this inside the same test and do not write a new one, because the followed state only exists after the earlier steps. A separate test would have to repeat the whole follow flow. The section sits below the fold, so before the screenshot I scroll its grandparent to the view's top. That assumes the grandparent is the scrolling container, which needs checking against the layout. If the search screen or its fixture does not yet show followed accounts, that side has to change too.

The tests should pin down two things: the column list excludes the hidden article, and the followed account shows up in the news search. The account-search test's doc comment gets updated to say the news search lists the followed account. The screenshot names the state search-followed.